The onboarding insurers fragment won't build against the AndroidX libraries. It extends an unclear base type `q_2` and posts events through an unclear `o(...)` call, neither of which exists in the real API. It should use the standard Fragment base and LiveData value-setting, so that the onboarding flow compiles and posts its partner and terms events.

Right now `OnboardingInsurersFragment` imports `androidx.fragment.app.q_2` and subclasses it. Its click handlers call `.o(Event(Unit))` on `partnerEvent` and `termsEvent`. The shared `OnboardingViewModel` is being moved from the unclear `z_2` type to `MutableLiveData`, so `.o` has nothing to resolve to. The fix is to extend `Fragment` and call `setValue`. Other fragments in the flow, such as `OnboardingScreenFragment` and `SignupFragment`, get the same treatment, so naming stays consistent across the flow.

I use `setValue` and not `postValue` because `onPrimaryClicked` and `onSecondaryClicked` are click handlers and so run on the main thread. They need synchronous delivery, which `setValue` gives. Nothing else in the file depends on these names. A test should check that primary and secondary clicks put a fresh `Event(Unit)` into `partnerEvent` and `termsEvent` respectively.